The home tab shows the user's avatar and task balance from what was saved at login or by the wallet tab, not from the server. After the balance changes, for example after finishing tasks, the home tab keeps showing the old figure. That stale figure is also what gets passed to the withdraw screen as "account_money". The avatar and balance should come from the same home data the tab already fetches, so both stay current. A logged-out user should still see the default portrait and "0.00".

Right now `loadHomeData` calls `showUser` before the request goes out. `showUser` checks `UserManager.isLogin` and reads a `UserInfoBean` from `CacheUtil` under `UserManager.USER_INFO_KEY`. It takes `task_price` into `money` and loads the avatar into `ivPortrait`. That cached object is written at login and probably by the wallet tab. Nothing refreshes it when the home data arrives, so the balance can lag behind the server. Because `money` is what we hand to withdraw, the lag goes beyond looks.

The home response already belongs to the user we ask about: we send the stored uid, or null when it is "0". So the simplest fix is to drive the header from the user inside that response. I'll make `showUser` take a `UserInfoBean.UserBean` and call it at the top of `showHomeData` with the user from the response. Then `CacheUtil` is no longer needed in this fragment. `HomeData` has to expose that user as a `UserBean`, which I still need to confirm or add. I'd rather not refresh the cache here and keep reading it, because that leaves two sources of truth.

Edge cases follow from this. When the response has no user, which is probably the case for a request without a uid, we fall back to the default portrait and "0.00". The explicit `isLogin` check goes away, so that behaviour now depends on the server leaving the user out for anonymous requests. That needs a look. If the request fails, `showUser` is not called at all, so the header keeps whatever it showed last. Before the first response arrives, `money` keeps its field default of "0.00". A test should show three things. The avatar and `money` match the user in the response. A response without a user resets both to the placeholders. The value passed to withdraw is the one from the latest home data.